The shared colour and spacing constants in the design module, and the composition local that exposes the app container, use lowerCamelCase names such as magenta700, neutral300, neutral700, ink, poolScreenPadding and localPool. That goes against the Kotlin and Compose convention of PascalCase for top-level constants and composition locals, and it probably draws lint or static-analysis warnings. The wanted outcome is that these are referred to as Magenta700, Neutral300, Neutral700, Ink, PoolScreenPadding and LocalPool. The event form dialog and every other screen that uses them should compile against the new names, and nothing should change in what users see.

The event dialog content imports three design tokens from the design package: magenta700, neutral300 and neutral700. It uses them for text colour and backgrounds. magenta700 colours the validation hints about transfer details and payment mode. neutral700 colours the explanatory notes about the cover and the new-event notification, and the placeholder text in CoverPreview. neutral300 is the background of the empty cover box. The tokens themselves are being renamed to PascalCase in the design module, so these references will stop resolving unless they follow.

The rename is purely mechanical. In this file I swap the three imports and each use site to Magenta700, Neutral300 and Neutral700. Every argument around them stays as it is, including fontSize, lineHeight and the border and height modifiers. I am not adding deprecated aliases under the old names. That would keep the lowercase identifiers alive and leave the lint findings in place. Since every caller is inside this project, renaming all of them together is simpler and leaves one spelling.

Other screens need the same sweep. The coach calendar screen, the missing-reminders screen and the pool closures page also use Ink and PoolScreenPadding. The missing screen additionally reads the composition local as LocalPool.current. Other usages probably exist in screens I haven't reviewed yet, so I'll search the project for each old identifier before finishing. Lowercase helpers such as poolBlock, formatDate and money are functions, not constants, and keep their names. No behaviour changes, so I don't need a new test. The check is that the project compiles and that existing UI or screenshot tests, if any, still show the same colours and padding.